When the ask fragment (全部问题) or the answers fragment (我的回答) is shown again, it reloads from whatever page was last reached, not from page 1. After loading more and returning from a question, the list shows a later page instead of the first page. Both lists should show page 1 whenever they reappear.

In OnlineAreaskFragment, currpage is static, so every instance shares it and it outlives the fragment. onResume sends code 5 (REQUEST) with String.valueOf(currpage), and that result replaces the whole list. If the user has loaded page 2 and then comes back, the request asks for page 2 and replaces the list with it. The comment on the field even says that resume asks for the last page reached. OnlineHuiDaFragment has the same pattern with currentPage. The simplest fix is to set the counter to 1 in onResume before the request, in both fragments. I'm not changing currpage to an instance field, because the load-more path probably relies on it as it is. The field comment and the resume comments also need updating.

The test should pin down two things. First, in 我的回答, refresh after loadMore still gives the 20 rows of page 1. Second, after clicking an item and then pausing and resuming the activity, the rows equal the original first page. For 全部问题, loading more and then opening it again from the menu should show the same rows as the first load.